Netstat-based device detection has three problems. Connections to this machine's own addresses are not reliably left out, so the host can show up as a device. The list of undetected processes is checked by process name alone, so one process talking to several addresses is recorded wrongly or repeatedly. Trimming retention match fields to a fixed number can keep more entries than intended, and can stop advancing when there are few matches. Local traffic should be ignored, each address/process pair recorded once, and trimming should stay within the limit.

In the netstat loop, the add-device condition calls localIPs.contains(nsItem.getNetDevIp()) and only checks getNetDevIp() for null after that. getNetDevIp() gives an address object, while localIPs probably holds address strings, so the lookup never matches and local connections get through. I'll do the null check first and compare getHostAddress() against localIPs. Putting the null check first matters, because calling getHostAddress() on a null would throw.

In the else branch, the code checks getStaticUndetectedProcList().contains(procName) but adds entries with addToStaticUndetectedProcList(nsItem.getNetDevIp(), procName). The key used for the check doesn't match what is stored. I'll build the lookup as the address, then " - ", then procName. That is probably the format the add method uses, but I still need to look at it to be sure the two agree. The point is that each address/process pair is recorded once, and a pair is not skipped just because the same process was seen at another address.

The truncation loop steps by sortedList.size()/NUM_MATCH_FOR_TRUNCATE. With floor division, a size that is not a multiple of the limit picks too many entries. For example, a size a little above the limit gives a step of 1 and keeps every element. A size below the limit gives a step of 0, and the loop never ends. Rounding up, (size + N − 1)/N, keeps the step at least 1 and the number kept at no more than N. The first element still comes first.

Tests should cover:
- a netstat entry whose address is one of the host's own, which must not become a device
- the same process at two addresses, which gives two undetected entries and no duplicates on a second pass
- trimming with sizes just above, equal to and below the limit, checking that the kept count never goes over it